The redeem list fragment's action bar switches between two title styles using the bare numbers 5 and 2, and its doc comment repeats them. Nobody reading it can tell what those styles look like. The code and comment should name the styles meaningfully so the intent is clear and stays in step with the activity's style definitions.

Right now updateActionBar passes literal integers to activity.setTitleStyle. When pinTitle is true it sets the redeem-list title string and style 5. Otherwise it clears the title and uses style 2. After that it hides the second title and sets the white close icon as the right action. The numbers mean something only inside FragmentActivityBase, so a change there would quietly break this screen. I'll use named constants, TITLE_STYLE_COIN and TITLE_STYLE_WHITE, referenced through FragmentActivityBase, and rewrite the Javadoc in the same terms.

I still need to check that those constants exist with values 5 and 2. The names should also match what each style actually renders. If the constants are missing, they have to be declared in FragmentActivityBase for this to compile. Behaviour must not change. A test should confirm that pinTitle true still produces the coin-styled title and false produces the empty white one.